The address models in product availability (ShopAddress and BoxberryPointAddress) should share the app's common Coordinates type from the map shop data layer, instead of keeping their own copy. The shared type is Parcelize-generated and has no CREATOR to call by hand, so address unparceling must keep working after the switch.

Right now the sealed Address class relies on a local Coordinates type that offers a hand-written CREATOR. ShopAddress and BoxberryPointAddress both read coordinates back with Coordinates.CREATOR.createFromParcel(parcel). I want to use ru.ixvaza.app.data.model.map.shop.Coordinates, which is probably @Parcelize. A @Parcelize class's generated CREATOR is not a normal Kotlin companion member, so that call would not compile against the shared class. The cleanest way to get its creator is kotlinx.parcelize.parcelableCreator<Coordinates>(). The other option is to write the fields out by hand, but that would duplicate the shared class's layout and could drift from it.

The read order stays exactly as it is. The matching writeToParcel must still write coordinates at the same position, probably by calling coordinates.writeToParcel, and that needs a look. I also have to delete the old local Coordinates and update any other code that imports it. A test should round-trip both address subtypes through a Parcel and check that the coordinates and the fields after them come back equal.